The period-regularity card delegate no longer builds against the current period-report and calendar utilities. It uses a five-value tuple type under a name the utils package probably no longer offers, and it reads the age calculator through an `instance` property, while the rest of the app uses `getInstance()`. The delegate needs to compile again with its behaviour unchanged. That includes the chart icons, the edit entry that appears when no birthday is set, and the old-chart section. Until it builds, the cycle analysis list cannot ship.

Today `PeriodRegularityDelegate` imports `Quintuple` from the period-report utils. `bindChartIcons` takes a `Quintuple<Boolean, Boolean, Boolean, Boolean, Int>` together with the flow icon, hurt icon and symptom views. `updateContentLayouts` and `updateOldChartSection` both call `AgeCalculator.instance.hasBirthday()`. Elsewhere, such as the router implementation, the same calculator is reached as `AgeCalculator.getInstance()`. So the singleton's accessor is probably `getInstance()` now, and the tuple type the utils package provides is `Quadruple`, which still takes the same five type arguments (the name is unclear for a five-slot type, but that is the type to bind against). I'll move this file onto those names.

I could add an `instance` alias on `AgeCalculator` or a `Quintuple` typealias in the utils so that this file stays untouched. I'd rather not keep shims around for one caller, and the Java side already uses `getInstance()`. Switching the Kotlin side keeps the whole codebase on one spelling.

The logic has to stay exactly as it is. The edit entry (`oldLine`, `oldEditView`) becomes visible only when there is no birthday and `isFlagN` is set. The old-chart branch runs only when `isFlagT` and `isFlagU` are both false and a birthday exists. The five-value tuple keeps the same slot order and meaning, so icon binding is unchanged. Whatever builds the chart item data and passes it into `bindChartIcons` probably needs the same type switch, and that still needs a look.

A test should pin down both visibility decisions across the birthday, `isFlagN`, `isFlagT` and `isFlagU` combinations. It should also pin down that a given tuple still produces the same flow, hurt and symptom icon states.